PbxModel still casts elements it reads from typed collections. Examples are `(Rack) this.racks.get(0)` and `(ExtraVoiceMailbox) extraVoiceMailboxes.get(i)`. The collections already hand back those types, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same cleanup is under way in the other model and validation classes. The wanted outcome is that these reads compile and behave exactly as before, with no redundant casts.

In PbxModel, the remote-access number check concatenates `voiceMailGlobal.getRemoteAccessNumber()` with each extra mailbox's `number`, and it casts every element of `extraVoiceMailboxes` to `ExtraVoiceMailbox` first. Three other places read the slot count from rack 0 with `((Rack) this.racks.get(0)).getCards().size()`: the two MAC-handling branches and `isHardwareConfigChanged`. The surrounding code already calls `racks.get(i).getMac(j)` and `this.racks.get(i).getStatus()` with no cast. That tells me `racks` is typed to return `Rack`. Other files in this cleanup point the same way, since `Racks` extends `ArrayList<Rack>`. The casts are leftovers from when these collections were probably raw, and the compiler now flags them as redundant.

The fix is simply to drop the casts. I'm not adding typed helper accessors or suppressing the warning. Either would add code for no gain. Removing a cast that the static type already satisfies doesn't change the compiled behaviour. I still need to confirm that `extraVoiceMailboxes` is declared with `ExtraVoiceMailbox` as its element type. If it were raw or more general, dropping that cast would break the `.number` access. The rack-0 assumption stays exactly as it is: rack 0's card count is still used for every rack, and an empty `racks` list still fails in `get(0)`. I'm not touching either of those here.

The same edit goes into the other PbxModel copy, `Racks`, `Validation`, `Cards`, `ReceiverTypes` and `MsnDdiTable`, so the warnings disappear everywhere. No new test is needed beyond a clean compile. The existing behaviour that tests should keep pinning down is MAC regeneration per slot, hardware-change detection, and matching a remote-access number against the extra mailboxes.